When an order completes, the Adjust "completed order" event reports its revenue in GBP. The order value is really in US dollars, so revenue in our attribution dashboards is mislabelled and converted wrongly. The event should report revenue in USD.

In SellThanksFragmentViewModel, after the order completes, I build an AdjustEvent with the "ADJUST_EVENT_TOKEN" token. I attach the order number as the "Order ID" callback parameter. Then I call setRevenue with response.CompleteOrderApps3Result.orderValue and the hard-coded currency "GBP". The amount itself is passed through raw. The only problem is the currency code, which tells Adjust to treat a dollar amount as pounds. So the fix is to swap the currency string to "USD" and update the comment above it so it doesn't keep saying GBP.

A config-driven or locale-derived currency would be more general. Nothing in the surrounding code suggests orders come in more than one currency, though, so a fixed code keeps this small. The order value stays unconverted. Any other place that sends a currency to Adjust or another analytics tool probably deserves a look for the same "GBP" assumption. A test should capture the event passed to Adjust.trackEvent and assert the revenue amount equals orderValue and the currency is "USD".